Signing in to a meeting server, and joining a room, run on the main thread, so a slow server freezes the screen until it answers. The screen should stay responsive and show a wait dialog while the request is outstanding, then continue to the room list, or into the room, once the server replies. Tests should cover a server that is slow to answer.

Today the login click probably does the network sign-in inline. The shared Flow helper clicks btnLogin or btn_join and then just idles the main looper for 200 ms before looking for the next activity. That only works because the call finishes synchronously. Once sign-in and join move to a background thread with a waitDialog field on the activity, a fixed idle becomes a race. So Flow gets a helper that sleeps and idles the looper in short steps until waitDialog is null again, with a cap of 500 rounds so a hung server cannot stall a test forever. The login, enter and ConfSelectActivityTest join paths, including the wrong-password and correct-password cases, should use that helper instead of idle(200).

This test should prove the screen is not held while the server is slow. The MeetingServer stub gets a CountDownLatch that it probably awaits before answering. I fill in server, user and password, click login and idle 200 ms. At that point waitDialog must be non-null, which shows the request is pending and a dialog is up rather than the main thread blocking. Then I count the latch down, wait for the answer, and assert that ConfSelectActivity is launched. I call Flow.reset() first so an earlier sign-in does not leak in. The latch has to be released before waiting on the answer, or the wait would just hit its cap.